The Room test screen test still boots under the news module's own Application, AppNews, because the app's real Application could not build. Now that App builds, this test and its siblings should run under App, so they check what actually starts in the shipped app.

TestRoomActivityTest is configured with @Config(application = AppNews.class). Its doc comment explains why: App did not build, so the news module's Application stood in because it opens the database the same way the app does. That workaround is no longer needed. I now want the test to start under com.obdenor.ywtbphoneshield.App, so the Room database it lists users from is the one the real app opens. I swap the import and the config, and I cut the parenthetical note from the comment. The test body, which reads through YFYDataBaseHolder, stays as it is.

The same move applies to the other tests on module Applications or the plain Application: NewsTabsTest, WebTabsTest, HomeTabTest, WXEntryActivityTest, SplashServiceTest and ApplyJsBridgeTest. I probably also need to drop any setup that only copied App's start-up. In ApplyJsBridgeTest that is the ModuleRouter preparation. In SplashServiceTest it is the explicit SplashService.start, since App starts the service when it is created. The Room test should still pin down one line per stored user.